The community advert service never reports that its adverts are ready. On every advert refresh, the list that tracks which resources have finished downloading keeps growing and gains an extra entry that nothing ever marks done. When several live adverts are saved, their resources also overwrite each other's progress. The ready callback should fire exactly when every resource of every live advert in the current server list has loaded. Progress left over from an earlier refresh should not count toward it.

Today `saveAdverts` never clears `loadedFlags`, so flags from an earlier call carry over. For each live advert it calls `loadedFlags.add(i, false)`, which inserts rather than replaces, and then adds one more `false` at `resourcePaths.length`. Each advert therefore adds its resource count plus one, and that trailing flag is never set. `markLoaded(index)` only sets `loadedFlags[index]`, and `index` is the resource's position within its own advert. So every advert's resources land on the first few slots, and the rest stay `false`. Since `onReady` needs every flag to be true, it practically never fires.

I'll clear the list at the start of each save. Then I'll add exactly one `false` per resource of every live advert before any download begins, so the total is known up front. Each advert gets a contiguous block of flags, and a running offset (`flagOffset`) moves past each advert's resources after its downloads are started. `markLoaded` adds that offset to the per-advert index. That keeps `downloadIcon`'s signature, which still passes the per-advert index. Out-of-range positions are still ignored, and negative indexes are still rejected. An empty or null list now leaves the flags empty; what `onReady` then does with an empty list needs a look.

The offset approach assumes an advert's `markLoaded` calls happen before the offset moves on. I need to check whether `downloadIcon` completes synchronously inside the loop. A test should save two live adverts plus one expired one, mark every resource loaded, and expect exactly one ready signal. It should also check that one missing resource blocks the signal and that a second save does not inherit the first save's flags.